Loading favorites can misbehave. The list on screen can change under the RecyclerView while the background load is still filling it, which risks inconsistency crashes. A malformed server response can also count as success, showing a partial list instead of the error. Both should behave reliably.

Right now loadFavorites makes a fresh listItems and hands that same list to a new MyRecycleAdapter attached to rView. The worker thread then adds FavoriteItem objects to listItems while the adapter is live on screen. That means the RecyclerView's backing data changes off the main thread with no notify, which can cause inconsistency errors. I want the adapter shown during loading to be backed by its own empty list, so the clear-on-retry behaviour stays and the worker's list stays private. I still need to check that loadFavoritesResult builds or refreshes an adapter over listItems on the main thread. Otherwise the loaded favorites would never appear.

The second problem is in the JSON parsing catch. It sets httpResultDescr but leaves httpResult as it was, probably true after a successful HTTP response. A parse failure would then be reported as success with whatever items came before the bad entry. I will set httpResult to false there. Tests should cover two things. A malformed payload should show the error code 1 message with no partial rows. A retry should start from an empty list.